The keyboard settings fragment won't compile reliably. Its click, seek-bar and permission code goes through classes in short, unclear packages (`za`, `ab`, `cc`). Other screens use the same kind of helpers under different package names for what is plainly the same thing. The project already depends on RxBinding 2 and RxPermissions 2. These screens should use those libraries' `RxView`, `RxSeekBar` and `RxPermissions` consistently, so the module builds and everyone reads one vocabulary. The vibration and sound pickers, the contacts popup and the READ_CONTACTS request should behave exactly as they do now.

In St_KeyBoardFragment, every reactive UI hook goes through one of three types. `ViewClicks.clicks(view)` backs the yes/no buttons of the unlearn-contacts popup and the default/OK/cancel buttons in both the vibration and sound bottom sheets. `SeekBarEvents.changes(seekBar)` feeds the live progress label while the user drags. `PermissionRequester(requireActivity())` drives the READ_CONTACTS request in `checkContactPermissions` and the rationale path that follows a denial. The click and seek-bar hooks are subscribed and collected into a CompositeDisposable, and the sheets' cancel buttons dispose that composite.

The trouble is that these types live in packages named `za`, `ab` and `cc`. What they are is unclear, and the same concept is imported from different places in other files: `clicks.ViewClicks`, `viewevents.ViewClicks`, `viewclicks.ViewClicks`, `binding.ViewClicks`, `seekbar.SeekBarChangeEvents`, `permissions.PermissionRequester`. These almost certainly don't all resolve. Even if some do, nobody can tell which implementation a screen actually uses. Every call site already has the shape of RxBinding 2 and RxPermissions 2: `clicks(View)`, `changes(SeekBar)` emitting an integer, and a constructor taking the activity. So the cause is the references, not the logic.

I'll point each call site straight at `com.jakewharton.rxbinding2.view.RxView`, `com.jakewharton.rxbinding2.widget.RxSeekBar` and `com.tbruyelle.rxpermissions2.RxPermissions`. I won't add a local wrapper package with stable names. A wrapper would just recreate the indirection that caused the drift, and the libraries' own names are what readers expect. It also keeps the edit to imports and receiver names, with no subscription logic touched. That makes review easy.

Behaviour should carry over because the contracts line up. `RxSeekBar.changes` emits an Integer, so `mProgressSetVibration = it` and `it.toFloat()` keep compiling. `RxSeekBar.changes` probably also emits the current progress on subscribe, which these handlers tolerate because they only update the label and the in-memory value. Disposal is unchanged: the vibration sheet still checks `isDisposed` before disposing on cancel, and the sound sheet disposes its local composite. One thing needs a look. The Kotlin fragment calls `requestPermission` and `requestPermissionWithRationale(lifecycleActivity, ...)` on the permission object, while the Java PreferencesFragment calls `request` and `shouldShowRequestPermissionRationale`. I have to check these Kotlin method names against the RxPermissions API, or the fragment still won't compile after the import swap. `lifecycleActivity` also needs confirming as a valid argument there.

The same swap has to happen wherever the odd imports appear. That includes PreferencesFragment, PhotoShopCameraPermissionActivity (both `Permission` and `RxPermissions`), GalleryLayout, St_OttAdapter, St_HoldingActivity and KeyboardDiscoveryLayout, and probably more files that use the same helpers. The build file should be checked to confirm both rxbinding2 and rxpermissions2 are declared. The `throttleFirst` chains in the other files need no change, since they operate on the returned Observable.

Tests should pin down the observable behaviour. The module compiles. Dragging the vibration seek bar updates the "ms" label without writing prefs. Tapping default sets 33, updates the label and persists. OK persists and dismisses. Cancel dismisses and disposes the composite. The sound sheet is the same, with default at 3. In the contacts popup, "yes" with the checkbox set writes `pref_unlearn_contacts`, and "no" restores `isLearnContactsEnabled`. A granted READ_CONTACTS request and a denial that routes to the rationale or app-settings path should both still take their existing branches.